When the restaurant list is opened from a home-screen shortcut whose link carries an id but no zip or area, the screen ends up searching with the literal text "null" as the postcode or delivery area instead of treating the value as empty. Separately, when the address lookup comes back with no list at all, the location step crashes instead of carrying on with no location. Shortcuts with missing fields and failed lookups should both behave as "nothing supplied", so users see a sensible list rather than a bogus search or a crash.

Right now, in both places where the activity reads shortcut data from the intent's URI, each query parameter gets `+ ""` appended. For `id` that is harmless, because the surrounding condition already requires `getQueryParameter("id")` to be non-null. For `zip` and `area`, though, a missing parameter makes `getQueryParameter` return null, and concatenating that with "" produces the four-character string "null". That string is non-empty, so the ternaries that are meant to fall back to "" pass it straight through into `postcodeToParse` and `deliveryAreaToParse`. The first block even carries null checks, but they can never fire after the concatenation, and its comment claims the append keeps the values non-null, which is exactly the misleading part.

The fix I want is to keep the raw `getQueryParameter` result for zip and area and let null fall into the existing "" fallback. In the first block the null checks are already there, so only the assignments and the comment change. In the second block the ternaries only test length, so I add `shortcutPostcode == null ||` and the same for the area. I leave `id` alone: its `+ ""` can't produce "null", and changing it has no effect on behaviour. An empty `zip=` still becomes "", just as it does now.

The geocoding callback iterates `address` directly after resetting the selected latitude and longitude to 0. If the geocoder gives back null, the enhanced for-loop throws. Wrapping the source in a null guard that swaps in an empty `ArrayList<Address>` keeps the loop in place, leaves `location` unchanged, and lets whatever follows take the no-result path. That seems better than an early return, which would skip the later handling. I still need to check that `ArrayList` is imported in this file.

For tests, I want to launch the activity with a URI that has an id and no zip or area, and assert that the postcode and area come out empty rather than "null". I also want to cover a URI with all three parameters present so the values pass through unchanged. For the geocoder, a null result should leave the coordinates at 0 without throwing.